Scrolling to the bottom of the news list on the home feed can load the same page twice, skip pages, or mix old items into a fresh list. Repeated scroll-to-bottom events while a page is still loading each start another request. A failed page is never asked for again, so the list jumps past it. Pulling to refresh, or refreshing from code, while a page is loading can let the old reply land in the newly cleared list. The feed should load each page once and in order, retry a page that failed on the next scroll, and show only fresh data after a refresh.

In `HomeFragment`, the scroll listener calls `newsSearch()` whenever `pageCount` is not 0 and `pageIndex` differs from `pageCount`. Nothing records that a request has already started. A scroll view reports reaching the bottom many times in a row, so several requests can start for what should be one page. `successCallback` appends each reply to `newsList`. Because `failCallback` is not overridden, a failure changes nothing on the fragment's side. Since a decrement on failure is what restores the page, `newsSearch()` probably advances `pageIndex` before it sends the request. I still need to confirm that. If so, a failed page stays counted as loaded and is skipped. `onRefresh()` and `refresh()` clear the list and reset both counters, but a reply already in flight still arrives afterwards and appends the old page.

I'll keep the `Disposable` of the request under way in a `pending` field, set in `onSubscribe`. A non-null value means a page is loading, so the scroll guard also requires `pending == null`. A plain boolean would cover the guard but could not cancel anything. Refresh needs to cancel, so both refresh paths call `pending?.dispose()` and clear the field before resetting the list. Disposing stops the stale reply from reaching `successCallback`. Because a disposed stream invokes no callback, the field has to be cleared by hand there.

On success and on failure the field goes back to null. In `failCallback` I also call `super.failCallback(s)` so the existing error handling still runs, then decrement `pageIndex` so the next scroll asks for the same page. One thing needs a look: `HandleResponseUtils` is probably an `Observer`, and I am overriding `onSubscribe` without calling super. I must check that its `onSubscribe` does no work I would lose, such as showing a loading indicator. I should also check that every error path ends in `failCallback`. If one does not, `pending` would stay set and block loading more.

Edge cases. The first request, started by a refresh, also sets `pending`. That is harmless because the guard already blocks while `pageCount` is 0. If the fragment is destroyed, `bindUntilEvent` disposes the request and `pending` is left non-null, but the fragment is finished by then. After a refresh that cancels a load-more, the new request ends the spinner in its own `successCallback`. `MsgActivity` pages the same way, so it gets the same decrement on failure so a failed page is retried there too. Whether it also needs the in-flight guard is worth a later look.

A test should check several things. A burst of scroll-to-bottom events while one request is open starts exactly one request. A failed page is requested again with the same index on the next scroll. A refresh issued while a page is in flight leaves only the fresh first page in `newsList`, with nothing from the cancelled reply.